The tilted record mode, like the other point record modes, calls PointRecordBase helpers under names that no longer match the shared record API, so the modes do not build together. The calls to save a record, clear earlier points, judge the result and check a GPS position need to line up, with tilted collection behaving exactly as before.

Today TiltedRecordMode's collect() returns saveRecord(false). Starting collection nulls currentPoint, calls clearSamples(), resets pollCount and sets mode to 2. Finishing sets mode to 1 and posts the collected-count message only when isSuccessful() holds. Polling fills a GpsPosData through fillRecordLocked and treats a non-empty string from validatePosition as an error. The record API is probably settling on saveRecordTimed, clearPoints, calculateCorners and checkStatus. StopAndGoRecordMode and the clear-records dialog move to the same names, so I rename the calls here too rather than keeping local aliases. Aliases would leave two names for one operation.

What I have to verify is meaning, not spelling. The new names must behave like the old ones. calculateCorners has to return the same success flag, and if it does its computing as a side effect it must still run only once, at the point where mode becomes 1. checkStatus must keep the convention that an empty string means the position passed, because the error branch depends on it. clearPoints must drop the earlier samples in the same way. A test should run a tilted collection end to end. It should check that starting wipes the previous points, that a passing position posts no error, and that a successful finish posts the collected/required message.